Calling saveLocation with a null context should fail at the function's own documented null check with a clear error. Today it fails deep inside the shared-preferences lookup instead, and the doc comment gives the wrong reason for the failure. Debugging bad callers is harder than it should be.

Right now saveLocation hands its nullable context straight to PreferenceManager.getDefaultSharedPreferences. Only inside the edit block, at the first putString, does it apply context!!. So a null context probably never reaches that !! at all. The preferences lookup needs the context first and likely throws its own NullPointerException from inside the library. The doc comment says the first putString is where the dereference happens, and that doesn't match the order of evaluation.

I'll move the !! to the getDefaultSharedPreferences argument. Smart-casting then makes context non-null for the rest of the body, so the putString calls can drop their !!. I'll also reword the comment to say the dereference is for the preferences.

I'm keeping the parameter as Context? because making it non-null would mean checking every caller, and that still needs a look. An early return on null would silently drop a save, so I'm not doing that either.

A null context still throws; it just fails at our own check. A test should pin down two things. First, null throws before anything is written. Second, a real context stores both latitude and longitude.